The beacon scanner writes its diagnostics through a logging helper that ignores the SDK's log switch. Ranging output, minor decoding, guard-time values and duplicate-beacon errors keep flowing even when an integrator has turned logging off in the location settings. This clutters the host app's logs and leaks internal detail into release builds. The settings switch should decide whether the scanner's messages appear, the same way it does for the rest of the SDK. Scanning behaviour itself, including which beacons are accepted or rejected and when enter and exit are reported, must not change.

At present every diagnostic in the beacon scanner goes through Logger from com.fensara.mapsdk.log. That covers the per-callback dump in didRangeBeaconsInRegion, the decode traces for minor values, the "MAL" key trace, the broadcastEnter and broadcastExit markers, currentGuardTime, "Invalid Minor", the "Duplicate Beacon ID" error, and the AppStarter line in onBeaconServiceConnect. As far as I can tell that helper has no on/off control tied to settings. Meanwhile MapSettings.refresh sets the SDK's switch with Logging.setEnabled, turning it on when either the "EnableLog" or the "LoggingEnabled" preference is true. Any call that goes around Logging ignores that decision.

The fix I want is to route the scanner through Logging, with the same debug and error levels, the same tags and the same message text. I'm keeping the messages identical so anyone grepping existing logs still finds them. I considered adding a local guard in BeaconScanner that reads the preferences directly. That would duplicate the rule in MapSettings, which ORs two keys, and it would drift the next time that rule changes. One central switch is simpler. The import changes from Logger to Logging, and each call site switches to the matching Logging method.

One behavioural point is whether Logging.setEnabled(false) also silences error-level output. If it does, "Duplicate Beacon ID" disappears when logging is off. That seems consistent with the request, but I still need to check how Logging treats error versus debug before I rely on it. The control flow around these calls stays as it is. The duplicate-key check still returns before the isValidMinor check, so a duplicate still leaves lastMinor untouched. An invalid minor still returns early. The guard timer handling also stays the same.

There's a cost I'm not addressing here. The String.format arguments are still built before the call, and in didRangeBeaconsInRegion that includes beacons.toString() on every ranging batch. Turning logging off stops the output but not that work. I'll note it for later rather than fold it into this change.

Other places probably still use Logger. The LocationManager, SearchResultFragment and the rest of the SDK need a look so the switch covers everything consistently. If Logger is being retired, every remaining import must move to Logging or the build breaks. If it stays, it needs to at least agree with the switch. MapSettings.refresh also has to run early enough, before scanning starts, or the scanner's first messages will follow whatever default Logging starts with. I should check where refresh is first called relative to LocationManager.startScanning.

For tests, I'd set the log preference off and call refresh. Then I'd drive didRangeBeaconsInRegion with a non-empty batch while scanning and a non-null region, and assert that no scanner output reaches the log sink. Flipping it on through setEnableLog(true), or separately setLoggingEnabled(true), should make the "Beacon size" and "currentGuardTime" lines appear with the same text as before. A regression case should also confirm that a repeated beacon key still causes an early return without touching lastMinor, and that an invalid minor is still rejected, regardless of the logging state.